The chat screen's view model has fallen out of step with the repository, message and conversation APIs it depends on. Several of those APIs have been renamed or reshaped, and the chat model and message paging code have already moved to the new names, so the view model no longer builds. Bring the chat view model in line with the current APIs. Loading, realtime updates, sending, editing, deleting, reporting, blocking, leaving, unarchiving and read-marking should all behave exactly as they do now. The screen should work again with no visible change for users.

The view model still uses the old API surface throughout. It observes edits and new messages through `observePubNubMessageResponse()`. It loads the conversation with `getConversation2` and the account with `getAccount()`. It maps with `chatMapper.map` and tracks typing with `trackConversations`. It calls `reportUser`/`blockUser`, `leaveConversation`, `markAsRead` and `sendMessage`. On messages it reads `message.id`, `error`, `author`, `text`, `authorName(...)`, and on conversations `lastMessage` and `lastReadMessageId`. None of these match what the repositories and models expose now. The chat classes now take `chatName`, `currentAccount`, `creator`, `members` and related names. `ChatMessageSource` reads `nextPageUrl` and calls `getMessages`. I need this file to use the same vocabulary.

Most of the work is a straight rename, and I'll keep each call at the same point in its flow. For example, the block path still sends a report only when the reason is non-blank, then always blocks, now via `reportUser2` and `ignoreUser2`. It still refetches the conversation with `!!` and emits it before Done. Message ids become `messageId`, the author becomes `member`, the error slot becomes `messageState`, and reply construction uses `getSenderName(application)` and `textFlow.value`. The unarchive copy sets `archived`. I could instead add compatibility aliases in the repositories so this file stays untouched. But the surrounding code is already on the new names, and aliases would only leave two spellings for every call.

A few spots are more than renames. The realtime filter on `conversationUpdateFlow` compares an update's id with `getConversationId()`. Those are no longer the same type, so I'll compare against `getConversationId().toString()`. If the comparison ever mismatches, realtime updates for this chat would be dropped without any error. The local deletion stream emits `Timestamp`, but the message's `deletedAt` now wants the underlying value, so the copy uses `it.dateTime`. Going the other way, the server's `deletedAt` and `editedAt` become optionals through `toOptionalTimestamp()`. That helper is moving out of `ChatMessageMapper` to an internal top-level function, so both places share one null-means-never rule.

The local pending message changes shape. It no longer takes the conversation's memberships. It takes `chatIsLocked`, a state that follows later `activeConversation` reloads and starts from `conversation.isLocked` at submit time. The local message probably only needed memberships to work out whether the chat is locked. Passing that flag directly is what the `Local` constructor now expects, and the message no longer depends on the member list.

Read-marking keeps its rule: mark only when this message is the conversation's last message and is not yet the self membership's last-read message. It now reads `lastMessageValue?.id` and `lastReadMessageIdValue` and compares them with `messageId`. If these are compared against the wrong id field, it would either never mark or mark on every message. The other changed files in the module, such as the chat mapper, the `Chat` subclasses and the paging source, still need to compile together with this one. I should check that `toChat` and `track` have the signatures I'm calling.

For tests, I want a realtime conversation update with this chat's id to reach `activeConversation`, and one for another id not to. Locking or unlocking the conversation after submit should reach the local message's `chatIsLocked`. Report-and-block should skip the report for a blank reason and always call the ignore. A local deletion should show up as a non-empty `deletedAt`. Finally, the last unread message should trigger `markMessageRead` with its `messageId`, and an already-read message should not.